Logging is split between two separate logger classes, `logging.Logger` and `app.logging.Logger`, and different parts of the app call one or the other. That makes it hard to configure, filter or redirect log output from one place. The network auth code, the REST request code, the database DAOs and startup should all log through one shared logger. Tags, messages, token masking and error reporting must stay exactly as they are today.

Right now `AuthService` imports `logging.Logger` and uses it in three ways. It takes `Logger.tree`, tags it "Auth Services" and calls `exception` when the expiration-date request fails. It calls `debug` to record the User-Agent and the response log. It calls `Logger.report(e)` in the catch around the login call. Elsewhere the DAOs and `ErrorConsumer` use `app.logging.Logger` instead, with `logException` and `logger.error`. `StartupInitializer` uses `getInstance` and `log`. Because there are two entry points with overlapping APIs, nothing can be changed centrally. I am moving every call site to the single logger, `Logger2`, which has to cover `Tree`/`tree`, `report`, `logException`, `logger`, `getInstance` and `log`.

In this file I only swap the import and the type references. I keep the call shapes (`tag`, `debug`, `exception`, `report`) so behaviour does not move. Wrapping the old classes would keep two names alive, which defeats the point. The response log must still have the token replaced with "***" before it is logged. When the token string is empty, the unmasked builder is used, and that path stays untouched. `ApiRequest`, `JsonException`, `Encryption`, the `app.db` classes and `StartupInitializer` need the same swap. Any remaining users of either old logger still need a look. A test should check that auth logging still carries the "Auth Services" tag and never contains the raw token, and that exceptions still reach `report`.